Filtering by availability window returns the wrong rows. Entities whose availableAt is still in the future or whose availableUntil has passed are matched, and currently available ones are dropped. The search should keep only rows whose window contains the comparison time, treating null bounds as open-ended.

The handler builds two conditions against compareAt. Each is an OR that also accepts null on its column. Today availableAt uses GREATER_THAN_EQUAL and availableUntil uses LESS_THAN_EQUAL, so the comparisons point the wrong way. Probably the operator is read with the column on the left. In that case the current code asks for rows that open at or after compareAt and close at or before it, which is the opposite of "available now". The fix is to swap the two operators: availableAt LESS_THAN_EQUAL compareAt and availableUntil GREATER_THAN_EQUAL compareAt. I keep the null branches and the final createQueryItems call unchanged. Both bounds are inclusive, which is fine.

To pin this down, the test entity needs availableAt and availableUntil fields and should implement the AvailableDatetime template. One test row needs a window spanning now. Another needs a window entirely in the future, and it must be excluded. Rows with null bounds must still match. The test should run the handler's items through the real query parser, not just check the items.